On the task detail screen, the upload progress dialog stays stuck near zero during an image upload instead of filling up. After an upload finishes, the new image only appears in the preview and is not kept with the task's data. Progress should show correctly, and the uploaded image should be recorded on the task.

In the upload progress callback, `progressDialog.setProgress` receives `(int) (currentSize / totalSize)`. Both values are longs, so the division is integer division. It yields 0 until the upload is complete and then 1. The dialog almost certainly expects a percentage, so I scale first and then divide: `currentSize * 100 / totalSize`. Doing the multiply before the divide keeps the precision, and the product fits in a long for any realistic file size. If `totalSize` can ever be 0, this would throw. It probably never is once upload starts, but I want to confirm what the uploader reports.

On success, the switch on `requestCode` updates only `fiUploadImage1` or `fiUploadImage2`, so `taskInfo` never learns the URL. I also store the URL in `taskInfo.getUploadedImages()` at index 0 or 1. For `set` to work, that list must already hold two slots. I need to check where it is built and make sure it is pre-sized, or fill it elsewhere. A test should check that the progress values go from 0 to 100, and that after each upload the right slot in the task's uploaded images holds the URL.